Several API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 26 and 16. Readers have to know what each number means, and lint cannot link these checks to the APIs they guard. The checks should say which Android release they mean by name, with behavior unchanged.

In PickerView two checks compare `SDK_INT >= 26`. The first is in the constructor, where it creates a one-shot `VibrationEffect`. The second is in the scroll feedback path, where it calls `mVibrator.vibrate(vibrationEffect)`. When `vibrationEffect` is null, the code falls back to the pattern-based `vibrate(new long[]{10, 30}, -1)`. The number 26 is correct because it is Oreo, where `VibrationEffect` first appeared. Still, the literal hides that reason. The same kind of literal, 16, appears in the two web view classes around the file-URL access setters, and that one is Jelly Bean.

I'm replacing each literal with its `Build.VERSION_CODES` constant: `O` here and `JELLY_BEAN` in the web views. These constants are compile-time values equal to the old numbers, so the comparisons, the `>=` bounds and the fallback branches behave exactly as before. I'm not adding a helper method or wrapping the check, because a plain named constant is enough, and it is the form lint already recognizes for API guards. No new test logic is needed. At most, a check that the vibration still happens, or that the fallback is used below API 26, would confirm nothing has shifted. Other files that still use bare numbers probably need the same change too.